The registration screen's code is hard to read because of leftover naming noise. The text-change listeners on the email and name fields use meaningless parameter names like p0, p1, p2 and p3. A local variable copies `intent` into a new `intent` of the same name for no reason. The status string in the registration response handler is called `successStr` even though it holds whatever status came back. The code should read clearly and use names that say what each value is. Behaviour must not change, so future fixes to registration are easier to review.

In `initViews`, the first thing done is `val intent: Intent = intent`. This shadows the activity's `intent` property with a local that holds the same object. It adds nothing and may draw a shadowing warning. Dropping it leaves `intent.getStringExtra("mobileNumber")` resolving to the activity property, so the null check and the assignment to `mobileNumber` behave the same. The two `TextWatcher` objects, on `editText_email` and `editText_name`, override `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Their parameters are named p0 through p3, which reads like generated placeholders.

I'll rename those parameters to match the platform's own meaning. That is `s` for `afterTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. None of the bodies use the parameters: `afterTextChanged` only calls `changeButtonColor()`, and the other two are empty. So the rename can't change behaviour, and Kotlin allows different parameter names in overrides. I could pull both watchers into one shared helper, since they are identical. That would be a structural change rather than a readability cleanup, so I'm leaving it alone.

In the `registerUser` branch of the success handler, `successStr` holds `registerUserResponseModel.status!!`. It is then compared to "ok" ignoring case. Calling it `status` is more honest, since the value is only a success marker after the check. The `!!` and the comparison stay exactly as they are. A missing status still throws, and a missing `data` on success still throws, as the comments there say.

Related files get the same kind of cleanup, such as standardising `onSuccess` parameter names to `serviceUrl`. I should check that no other call site relies on the old local names. No new test is needed beyond confirming that the project builds. A quick manual check should confirm that typing in either field still updates the button colour and that a successful registration still goes through the same path.